The bottom-sheet fragment members injectors, starting with BaseBottomSheetFragment_MembersInjector, use a Dagger field-signature annotation that the Dagger runtime we build against probably does not supply. That likely breaks compilation. They should compile again, and every field should still be injected the same way.

Today each static inject method, such as injectApplicationRepository and injectGetApplicationColorDefinition, carries an @InjectedFieldSignature naming its target field, and the class imports dagger.internal.InjectedFieldSignature. The annotation is only metadata. The method bodies just assign the given value to the instance field, and injectMembers calls them with values from each Provider.get(). Dropping the annotation and its import therefore changes no injection behaviour. I need to check that nothing in the project reads it at runtime. I expect the failure is that this class is not on our classpath.

I could raise the Dagger dependency to a version that has the annotation, but that moves the whole build for metadata we don't use. A local stub placed in dagger.internal would be fragile. So I'll strip the annotation from every injector that uses it. That covers the barcode, date, linked-records, attachment and view-config sheets, plus any further files. Other annotations must stay, such as @MainThreadScheduler on injectMainThreadScheduler in ViewConfigGroupBottomSheetFragment_MembersInjector. A compile of the module is the main check. A test should also pin down that injectMembers still sets each field, including sessionManager and the inherited mobileSessionManager as separate fields.